Creating a file record for a video crashes when the recording is damaged or lacks its dimensions. The metadata retriever throws while opening the file, or returns null for width or height, which the float parsing rejects. A broken or half-written recording should still produce a record, with 0 for any dimension it lacks and a logged error. The retriever should always be released afterward.

Today the VIDEO branch builds a MediaMetadataRetriever, calls setDataSource on file.getPath(), and passes the extracted METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH strings straight to Float.parseFloat. Each of these steps can throw. setDataSource throws a runtime exception on a file it cannot open. extractMetadata can return null, and parseFloat then throws a NullPointerException. Nothing catches either one, so the constructor fails and takes the caller with it. The retriever is also never released, on failure or on success. Height is parsed before width, so if height parses and width is null, height keeps its value and width stays 0. I accept that partial result.

I wrap both steps in one try and catch RuntimeException, which covers IllegalArgumentException and NumberFormatException as well as the null case. In the catch I log with SchoolCamApp.TAG and the path. Checking each value for null would miss a failing setDataSource, so one catch is cleaner. The release call runs after that block in its own try. Here release is declared to throw IOException, so that exception is caught as well. A test should build a record from a corrupt video file and check that it is created with 0 width and 0 height.